The data screen's activity is hard to read because several local names say nothing about what they hold. The integer read from the "MODE" preference is called `who`. The boolean read from "IS_HIDE_TIP" has an unclear name. The method that attaches the swipe touch listener to the day, month and year charts is called `dede`. Anyone changing the background-colour logic or the chart swiping has to work out what these are first. Please give them descriptive names. The screen must behave exactly as it does now: same colours, same tip visibility, same swipe handling.

The activity reads the "MODE" preference in three places: in the block that sets the background before the `t3` colour filter, in `initView`, and in `changeColor`. Each time it stores the value in a local `who` and branches on 0 through 3 to choose between BACK_COLOR_ZERO, ONE, TWO and THREE. If nothing matches, it falls back to the same red, argb 255, 255, 78, 87. Elsewhere, an unclearly named boolean holds "IS_HIDE_TIP" and decides whether `ib_se1` is VISIBLE or INVISIBLE. A method named `dede(View, int)` installs an `OnTouchListener` on a chart. All three chart-loading callbacks call it with 2 right after `draw_two`.

None of this is broken. It is just hard to follow. `who` suggests a person, but the value is the colour mode. The boolean's name gives no hint that it means "hide the tip", so the negated check `if (!...)` is easy to misread. `dede` says nothing about the touch listener it sets up, which compares `TouchUpX` with the down position to detect swipes. So the fix is naming only. `who` becomes `mode`, the boolean becomes `hideTip`, and the method becomes `listenForSwipes`, because that is what it does for `tu_date`, `monthChart` and `tu_year`.

There is a bigger cleanup sitting right there: the four-way mode-to-colour branch is copied three times, and it could become one helper. I'm leaving that alone on purpose. The three copies don't do the same thing afterwards. One goes on to set colour filters, one is in `initView`, and one assigns `llTitle` and returns the colour. Merging them is a separate, behaviour-touching refactor that deserves its own review. Keeping this change to renames means it can be checked by reading alone. The preference keys, default values, comparison constants and fallback colour all stay exactly as they are. Likewise the comment explaining why INVISIBLE is used rather than GONE stays, and only the variable name it refers to changes.

The two local renames have no effect outside the methods they live in. The method rename is different. `dede` is `protected`, so something outside this file could call or override it. Before renaming, I still need to search the project for other references, especially subclasses of this activity. If a subclass overrides `dede`, the rename would quietly turn that override into a separate method that is never called, unless it uses `@Override` and fails to compile. I also need to update every call site inside this file: the three chart callbacks, each passing 2.

Nothing else in the file should need to change. The fields next to the method, `TouchUpX` and `flag`, keep their names and meaning, as does the `num` parameter. I'm not renaming those in this pass, even though `num` and `flag` are not very descriptive either, so the change stays focused.

Because behaviour must be identical, testing is about regressions. The project has to compile with no leftover references to `dede`. For each MODE value from 0 to 3, the title bar and the `t3` filter should show the matching stored colour, and an unset or other value should still give the red default. With "IS_HIDE_TIP" false, the tip button should show. With it true, it should be invisible but still take up its space. Swiping on the day, month and year charts should still trigger the same navigation as before.